Two problems in our JSON helper. First, boolean fields come through wrong when the JSON holds them as numbers: some payloads send 1 and 0 for flags, but today every number is read as false, so a 1 becomes false. A 1 should read as true. Everything else that is not a real boolean should still read as false. Second, the helpers that read JSON from classpath resources and files, and the one that writes an object to a file, can leave streams or writers open, especially when something fails partway through. They should always release what they open.

The custom boolean read in JsonUtil returns in.nextBoolean() for BOOLEAN tokens and, for anything else, calls in.skipValue() and returns false. That means numbers, nulls and other tokens all become false, so a numeric 1 silently flips a flag off. I add a NUMBER branch ahead of the fallback that reads the token with in.nextString() and returns true only when it equals "1". Matching the string keeps this narrow. 0 and other integers stay false, and so does a form like 1.0, which I accept for now. Nulls and other tokens keep the skip-and-false path, and the comment needs to say that.

On resources: readListFromResource and readFromResource open an InputStream and an InputStreamReader and never close either. readFromFile opens a FileReader that is likewise never closed. The write helper calls bw.close() only after a successful write, so an exception from toJson or write leaves the writer open. I switch the readers to try-with-resources. For the resource readers, closing can throw IOException, so I wrap it in RuntimeException, the same way the writer already does. A missing resource still gives a null stream, and constructing the InputStreamReader on it still fails, so that behaviour does not change. readFromFile already catches Exception, so a close failure takes its existing logging path. For the writer I put bw.close() in a finally around the write. Closing the BufferedWriter also closes the FileWriter it wraps, and the outer IOException handler stays as it is.

Tests should pin the boolean mapping. 1 should give true. 0, 2, null and true/false should behave as described. A regression case should check that reading from a resource and from a file still returns the same parsed objects. If practical, a test should also check that a failing write does not leave the file handle open.